Several static helpers in AppUtil have names that say something other than what they do. One reports the largest file a path's file system can hold, yet it reads as a parser of size strings. One plays a stored sound but sounds like it sets a notification. One arms alarms and one cancels them, yet they read as "start everything" and "set a running flag". Callers in the service, the widget, the download and move code, and the editor are hard to read and easy to misuse. Each helper should carry a name that states what it does. Behaviour must not change.

Today parseSize(path) reads /proc/mounts and returns 4 GB − 1 for FAT and Long.MAX_VALUE otherwise. Nothing is parsed from a size string, so fileSizeLimit fits it better. setNotify plays a ringtone when Pref.sondFlag is on and the sound is non-empty, so playSound. startAll starts the scheduler when Pref.schdFlag is set and, if a widget is placed, arms the one-second widget refresh alarm. stopAll already exists for another teardown step, which makes startAll look like its mirror when it is not. setRunning(all) cancels the widget alarm and, when all is true, the scheduler too. It sets no running state, and the comments in Back and Deep ("the status flag first", "set running to false") repeat that wrong reading. startAlarms and stopAlarms state the actual pairing.

I'm renaming rather than adding wrappers, because the helpers are static and called from only a handful of places. Keeping the old names would keep the confusion alive. The bodies stay the same. The one internal change is that startAlarms now calls stopAlarms(false) before re-arming the widget alarm, where it used to call setRunning(false).

Callers that need updating: Back's onCreate and teardown, Deep's onEnabled and onDisabled, Connector and AEditor for sounds, and FileMoveThread and EditorSyncRunnable for the size limit. The stale comments in Back, Deep and EditorSyncRunnable should be reworded too. I still need to search the project for any other references, including reflection or strings. Since behaviour is meant to be identical, a test should check that the size limit result for FAT and non-FAT mounts is unchanged. It should also check that stopAlarms(true) still cancels the scheduler and that stopAlarms(false) leaves it armed.